The filter-list update code records each subscription's outcome as the bare integers 1 and 2 in the entity's status. Readers have to look up what those numbers mean in the result enum. The success and failure states should be written so the code names them directly.

Right now AdBlockEntityManager.update stores the outcome of a subscription fetch by writing literal integers into filterListEntity.status. It writes 1 when a subscription came back and 2 when it did not. A comment above says status holds the ordinal of ResultState, so those numbers only make sense if you know the enum's declaration order. I'll import app.adblock.model.ResultState and assign ResultState.SUCCEEDED.ordinal and ResultState.FAILED.ordinal instead. I'm keeping the stored type as an ordinal Int and not switching to an enum-typed field, because the entity's schema and whatever reads status probably expect an Int. Changing that would spread well beyond this function.

The catch is that using ordinals keeps the assumption that the enum's order stays fixed. I should confirm that SUCCEEDED is at ordinal 1 and FAILED at 2, so that status values already persisted don't change meaning. Title and ruleSize handling stays the same. A test should check that a parsed subscription produces status equal to SUCCEEDED.ordinal with the combined rule count, and that a null subscription produces FAILED.ordinal with a null ruleSize.